The template menu's category tabs, revert button and back button do nothing when tapped. The menu item selection listener does not respond to these events. Tapping them should move the menu, take the applied template off the picture, or open the full template list.

MenuItemSelectionListener already handles item clicks, which go through EditorCallbackFunction with code 15. It also handles the retry event by asking the EditorActionHandler to reload the template categories. It has no handling for the category, revert and back events that a TemplateMenuView can raise, so those taps never reach the existing TemplateMenuActionListener. I plan to override onCategoryClicked, onRevertClicked and onBackClicked. Each one builds a TemplateMenuActionListener for the view with the matching action code (0 for moving the menu, 1 for revert, 2 for opening the full list) and calls its onClick at once.

I am reusing TemplateMenuActionListener so its switch on the code stays the single place that decides each action. Copying that logic into this class would split it in two. I still need to check that the interface declares these three callbacks with the TemplateMenuView parameter. A test should check that each callback leads to its own action code, and that revert and back are not swapped.